The fast-motion editing screen has piled up leftovers that do nothing. When it loads a video and when it re-prepares the player after going idle, it builds file objects and URIs it never uses. The export step creates strings from the duration and quality values and then ignores them. When the trim handles move, the time formatter runs twice more and its output is thrown away. The slow-motion and reverse screens have the same clutter. This noise makes the code harder to read and hides what playback and export really depend on. I want it cleaned out with no change in behaviour.

Both places that load media in this activity, initial setup and the `Player.STATE_IDLE` branch, build a `File` from `path` and call `Uri.fromFile` on it. The result goes nowhere. The source that actually plays is created from `Uri.parse(Uri.decode(path))`. Setup also makes a `decodedUrl` with `%20` replaced by spaces, and nothing reads it. In the export routine, `length` is formatted from `videoPlayerState.getDuration()`, and `strPERCENTAGE` and `strPERCENTAGE1` are identical copies of `quality`. None of the three is used, because the filter string uses `quality` directly. In the seek-bar handler, the labels already get their text from `getTimeForTrackFormat`, and then it is called once more for each bound with the result discarded.

I am keeping `Uri.parse(Uri.decode(path))` as the single way to build the URI. `Uri.fromFile` is right there and looks like the tidier choice, but switching to it could change how paths with encoded characters resolve, and this task should not change behaviour. In the idle branch I will fold the null-initialised `videoURI` and its later assignment into one declaration. I will leave the `File` import alone, since `dirpath` probably still needs it.

The risk is in side effects. I need to confirm that `getTimeForTrackFormat` only formats and sets no field, and that `getDuration()` is a plain getter. If either one does more, dropping the discarded call changes state. `new File(path)` used to throw first when `path` is null, and now `Uri.decode` and `Uri.parse` are the first calls on it. It is worth checking that the failure stays the same. I will make the same cleanup in the slow-motion and reverse activities. A test should check that playback starts, that re-preparing from idle resumes at the saved window and position, that the export command and output path are built as before, and that the trim labels and start/stop values update correctly.